The transactional SQL executor is hard to read and maintain. Several methods declare a result variable that is set, sometimes adjusted in the error path, and never read or returned. The batch-insert code tracks each batch's start row and its result under unclear names (`idx2`, `rtnEn`), including in `executeBatch`'s parameter and its Javadoc. It also checks the JDBC "success, no info" result against a bare -2. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: row counts, what gets logged on failure, and the exceptions thrown.

Three methods in the executor declare an `nRet` integer. The single-statement execute sets it to -1. The prepared execute and the batch execute set it to 0, and their catch blocks then force it to -1 when it is not positive. Nothing reads it after that. Every method returns the accumulated `rowCount`, and the catch blocks always rethrow as `UDQException`. So `nRet` is dead code. Worse, it suggests to a reader that some -1 status might come back, which is not true. Removing the declarations and the two `if(nRet <= 0)` blocks does not change any return value or exception.

The batch path is the harder one to follow. It keeps `idx` as the batch counter, `idx2` as the first row of the current batch, and `rowToEnd` as the last row. The second name sits next to `rowToEnd` and says nothing about its role. Renaming it to `rowToStart` makes the pair read as inclusive bounds. The name also matters outside the loop: the catch block passes the same two variables to `batchDataToString` to log only the failing slice. The rename has to reach that call, its comment, the `executeBatch` parameter, the `@param` line in its Javadoc, and the loop inside it, so that no stale `idx2` remains anywhere. In the same spirit, `rtnEn` holds what one `executeBatch` call returns. The existing debug message already calls that value "rtnOfThisBatch", so I use that name for the local in both the multi-batch and the single-batch branches.

Inside `executeBatch`, the loop over the driver's return array compares each entry with -2. The Chinese comment and the English one both explain that this means SUCCESS_NO_INFO. `java.sql.Statement` is already in use in this class, so `Statement.SUCCESS_NO_INFO` can replace the literal. The value and the branch taken stay the same. This matches other places in the project that are swapping magic numbers for named constants, such as the scroll-insensitive result-set type and the result codes.

I am tempted to simplify further. The `idx == 0` branch computes the same bounds as the general formula. The loop runs `timesOfBatch + 1` times, so when the row count is an exact multiple of the batch size, one extra call covers no rows. Row 0 of `params` is never bound. I am not changing any of these here. This is meant to be a pure rename-and-remove pass that can be reviewed line for line as behaviour-neutral. Whether those loop bounds are right deserves its own look and its own tests, separate from a naming cleanup.

The signature of `executeBatch` only changes a parameter name, so subclasses or callers that override or call it by position are unaffected. I still need to search the project for any remaining reference to `idx2` or `rtnEn` in comments or other executors.

Tests should show that nothing moved. The cases to pin down are:
- A batch insert whose row count is not a multiple of the batch size returns the same total as before.
- One whose row count is an exact multiple does too.
- Inputs handled in a single batch give the same count.
- A driver returning `Statement.SUCCESS_NO_INFO` still makes that batch report the length of the return array.
- A batch that fails still logs the `rowToStart`..`rowToEnd` slice of the failing batch and throws `UDQException` with the same message prefix.
- The non-batch execute paths still return the driver's row count and rethrow on error.